When a flow step sends a command, the engine only logs it and forwards it to the app's callback. The ad config's callbacks section can name an API call for a command's action, but nothing runs that call. A command that the config maps to an API call should trigger that call with the command's params, so config-driven behavior takes effect.

Right now `onCommand` in `FlowEngine` logs the step and the command, then posts `callback.onResult(command)` to the main handler if a callback exists. `AdFlowConfig.getInstance().getCallbacksConfig()` returns a JSON object that can map an action name to an API call, but that mapping is never read here. So a command whose action is configured is forwarded to the app and does nothing else. I'll look up `command.action` in that object. When the lookup gives a non-empty name, I'll build an `ApiCallConfig` with that name and `false` as its second argument, set its `defaultParam` to `command.params`, and dispatch it through `ApiRegistry.instance` with the engine's context and no result callback.

Doing this in the engine means every step gets the behavior, rather than each component resolving config mappings itself. The edge cases are a missing callbacks object, a null action and an unmapped action. In all three I treat the call name as empty and skip dispatch. The app callback still fires afterwards either way. I still need to check that dispatch tolerates a null callback, and whether it is fine to call it from the thread `onCommand` runs on. A test should confirm three things: a mapped action dispatches once with the command's params, unmapped or null actions don't dispatch, and the app callback fires in every case.